In LastParkingFragment, the location settings request built in onCreate and used on the first run is typed as `n2.d_2`. That name says nothing about what the object is, so anyone reading the fragment has to look elsewhere to learn that it holds the location-settings request. Refer to it by the Play Services location type for settings requests instead. Behaviour must stay exactly the same: the same location request list and the same two false flags.

Today the fragment keeps a `locationSettingsRequest` field declared as `n2.d_2`. It builds it from `locationRequests`, a list that gets the `locationRequest` only when that is non-null, and passes `false, false` as the other two arguments. Later, when `firstRun` is true, the fragment clears the "ah" preference. It then copies the field into a local and hands it to `Z0.f_2` with the constant 26, inside an `F2.d_2` API method setup whose `b` is true. The type name `d_2` is unclear and hides the object's role. The `com.google.android.gms.location` package is already imported for `LocationRequest`, so the natural fix is to use `LocationSettingsRequest` from that same package, not to invent a local alias or wrapper. I'll add that import and switch the field, the construction site and the first-run local to it.

This only works if `LocationSettingsRequest` actually offers the three-argument constructor taking a list and two booleans, and if it is the type that `Z0.f_2`'s constructor expects. I still need to check that constructor and any other code that names `n2.d_2`, since those other places have to move together or the build breaks. The null check on `locationRequest` and the argument values stay as they are. A test should confirm that, on first run, the settings check still receives a request that contains the single location request and has both flags false.